The NFT grid adapter loads GIF thumbnails with Glide, but every GIF request passes its disk cache setting through `DiskCacheStrategy.b`. That member name is unclear, is not one of Glide's named strategies, and leaves readers unsure what caching the grid uses. The same problem shows up elsewhere, in the confirmation dialog and the hardware backup screen. I want these GIF loads to use Glide's real named strategy so the code builds against the library and says plainly that animated thumbnails skip the disk cache. How GIFs appear in the grid should stay the same.

The adapter starts a GIF load in four places. The first is the handler callback: when `msg.what == 0` it switches the cell to state 1, sets the item's `imgType` to 1 and loads the GIF. The second is the branch that redraws an entity already marked `imgType == 1`. The third is the `NftUtils.isGif(imgUrl)` branch, which detects a GIF and marks it. The fourth is a second `imgType == 1` branch lower in the file. All four chain `asGif().diskCacheStrategy(DiskCacheStrategy.b)`. The name `b` is unclear and is not part of Glide's public API, so the setting hides what it does. In the `msg.what == 1` path nothing new is loaded. The cell keeps whatever `loadImage` already started, so that path needs no change.

I am fairly sure `b` is meant to be the no-disk-cache option, so I am replacing it with `DiskCacheStrategy.NONE` at all four sites. The builder chain stays as it is. I could use this moment to pick a strategy that caches GIFs, such as `DATA` or `AUTOMATIC`, which would help with scrolling. But that changes behaviour and storage use. It is a separate decision, so I am leaving the intent alone and only making it readable. The video-frame path, which uses `RequestOptions().frame(0).centerCrop()`, and the `ImageLoader` path for plain pictures are untouched.

The same fix applies elsewhere. `ConfirmationDialog` uses the same member for its gift-bag GIF. `HardwareCompanyBackupActivity` imports an unclear `k_2` class and calls `k_2.b`. That needs the real `DiskCacheStrategy` import and `NONE`. Other files are being moved to the real Glide and OkHttp names at the same time. I should still search the project for any leftover `DiskCacheStrategy.b` or `k_2` references. A check should confirm the project builds, that GIF cells in the grid still animate after scrolling and recycling, and, if feasible, that the GIF request options carry `DiskCacheStrategy.NONE`.